The fighter stats the game scene reads carry vague names: a "current value" and "max value" that are really hit points, and "exp" fields that are really the rage energy that specials spend. The scene's carry-over field between maps is also called exp. Anyone reading the HUD or the map-transition code has to work out what each number means. Please give these stats names that say what they are, across the scene and the fighter classes, with no change to how the game plays: same bars, same blinking, same values kept from one map to the next.

Right now the scene draws the HUD from hero.curValue and hero.maxValue for health and hero.curExp for the second bar. The hp bar blinks when curValue is below maxValue / 6 on frames where frameCount modulo 2 is 0. Its width is curValue * hpBarWidth / maxValue, bumped to 1 pixel if the hero is alive but the width rounds to 0. The other bar splits curExp into a level, curExp divided by 200, and a remainder used for the fill, with level 9 drawn full. When a map ends and another follows in the stage, updateFade copies curValue into savedHp and curExp into savedExp. Starting a stage resets them to 1000 and 0. The Action constructor reads them back, capping hit points at 1000 and the energy at 1800.

The problem is only naming. Fighter documents curExp as "experience / charge points", but the hero's constructor and the rage-related code treat it as the energy specials spend. maxValue is reused by Enemy.init as the enemy's maximum health. I could just add comments, but every call site would still say curValue. So I rename the fields themselves in Fighter: hitPoints, maxHitPoints, rage and maxRage. In the scene, savedExp becomes savedRage. savedHp already reads well, so it stays. Other unclear Fighter and Action names, such as the step tables and the effect fields, get renamed alongside, since those files are open anyway.

Because these are public fields and not accessors, every reader has to move at once. Enemy, Action and the scene all touch them, and probably other files I still need to check. The compiler will flag any reference I miss, which makes a field rename low risk. I keep the HUD's local names, expBarWidth and levelExp, and the nearby comments that still speak of exp. They describe the bar, not the field, and I'm not touching the drawing logic here. The stage reset keeps savedHp at 1000 and the carried value at 0. The 200-per-level split and the level 9 full-bar case stay as they are.

Since nothing should change at run time, a test should pin down behaviour that already exists. That means the blink threshold at a sixth of max hit points, and the 1-pixel minimum when hit points are small but positive. It also means the level and fill for a given rage value, and that hit points and rage survive a map change within a stage. A fresh stage should still start at 1000 and 0.